Tapping the weekly ranking card (本周排行) on the 球局 tab opens the challenges list and switches to the Home tab. That is the wrong page on the wrong tab. The card should open the weekly board, the same one 我的's 排行榜 row shows, over the 球局 tab, so that back returns to that tab.

Right now HolderAction.a(), the handler for the card's click (kind 7), pushes ChallengesRoute.INSTANCE with MainTab.Home. The destination is wrong, and the tab argument forces a jump to Home. The fix is to push ProfilePage.Ranking, the page 我的's 排行榜 row opens, and pass null for the tab so the route opens on whichever tab is current. I would rather not hardcode MainTab.Games. The same card could appear somewhere else, and null keeps it on the tab it was tapped from. RoomClickAction and invitePlayer also push RoomRoute with MainTab.Home, so they pull the user off 球局 or off a group page in the same way. Both should pass null too. DayDeckTest should check that back from the invite's room lands on the group page again.

The new test signs in as mei and taps 球局. It waits for 本周排行, taps it, and asserts that 排行榜 and a 你的水平段 label are present. It then dispatches BACK and checks that 本周排行 is visible again while 快速约球 is absent, which confirms we never moved to Home.